The account icon lookup in AccountData carries dead weight. It stores a bitmap in a local variable only to return it on the next line. In the nine-patch fallback it builds an ImageView and hands it the drawable, but never uses the view again. The same temporary-then-return pattern shows up elsewhere in the project. The code should be trimmed so it reads clearly and builds no throwaway view, with no change in what the method returns.

For the matching authenticator, the method gets the package's icon drawable and tries to cast it to BitmapDrawable. It catches OutOfMemoryError and returns null. On any other exception it retries the drawable as a NinePatchDrawable and draws it onto a fresh ARGB_8888 bitmap sized to its intrinsic width and height. The `bitmap` local adds nothing. The `ImageView` is created and given the drawable with setImageDrawable, but nothing reads it back, so all it does is allocate a view per call and pull in the import. I'll return the cast result directly, delete the view and its setImageDrawable call, and drop the android.widget.ImageView import. The canvas drawing stays exactly as it is.

One thing to check is whether setImageDrawable had a side effect the drawing depends on, such as setting a callback or state on the drawable. setBounds is applied explicitly before drawing, so I expect the output to be the same, but that is worth confirming. The exception order and the null return stay the same. I'll make the same return-directly cleanup in CallLogListFragment, SimpleSpinner and PreferenceUtility. A test should check that a bitmap icon and a nine-patch icon each still give back a non-null bitmap of the expected size.